The edit classes persist and replay themselves through methods named saveState and loadState. These names suggest only snapshotting. In fact loading also reapplies the edit to the workbook. The methods should carry names that say what they do: one writes the record, the other applies it. Doc comments that refer to the old names need to follow.

In FreezePane, saveState writes four fields in order: the frozen flag, the sheet's index in the book, the row and the column. loadState reads them back in the same order and then acts on the book. The other edits follow the same pattern. ColumnWidth's comment even notes that loading reapplies the new width, and RowInsert and ColumnInsert call insertRow and insertColumn while loading. So "loadState" undersells what happens. I'll rename the pair on Edit to write and apply. Every override changes with it, including the empty ones in MergeAdd, MergeRemove and SheetCondition, and ChildEdit's delegation to its child.

Only the names change, so the byte layout stays identical. The FreezePane doc comment, which says the reader must match the write order, now has to name apply. Other comments naming saveState or loadState need updating too, and any remaining references elsewhere still need a look. A round-trip test would pin this down: write a FreezePane edit, read it back through apply, and check that frozen, sheet, row and column come back in order.